The workspace has no screen for setting a battery's parameters. Operators need to enter a battery code, choose which battery generation it belongs to (for the first‑generation compatibility mode), and write that setting to the battery. The write should only go ahead after they confirm the code and generation in a dialog, because a wrong write is hard to undo. When the write is saved, the screen should show a success message and close. Once saved, the generation choice should no longer be editable. The page needs the usual title bar with a back action.

AppUtils holds a set of shared composables, but nothing in it renders battery settings. The battery settings2 package already provides a BatterySettingsViewModel. It exposes its state through the uiState and isSaved extensions and takes writes through setBatteryType. BatteryBindSuccessHandler in the older settings package already knows how to show the success toast and run the back action. So the need is a page that binds to those pieces, not new write logic.

I split the page into two functions. BatterySettingsScreen collects the view model's uiState and gets the view model from hiltViewModel() by default. BatterySettingsContent is stateless: it takes the uiState, an onSetBatteryType(code, generation) callback and onBack. A caller or test can then drive the content without Hilt, and the only link to the view model is one lambda. Both functions are @JvmStatic like their neighbours, so Java callers can reach them.

The content is a full-size column padded for the status bar and the IME. It has a TitledRow with the battery_parameter_settings title, and below it a weighted inner column. That inner column holds the battery_type_setting label, a TextWithBorderInput for the code, a DividerLine, and the compatibility‑mode label over an ExposedDropdownMenuBox. The dropdown field is read‑only and shows the chosen BatteryGeneration name. The menu lists BatteryGeneration.entries in declaration order. The field is disabled when uiState.isSaved. SubmitButton sits under the weighted area. A navigationBarsPadding spacer follows it, because the outer column only pads for the status bar and the keyboard. I set light status bar icons through WindowCompat inside view.post, casting the context to Activity and doing nothing if it isn't one.

The input state is plain remember for the code text, the menu's open flag, the selected generation and the dialog flag. GENERATION_1 is preselected, so an operator who never opens the menu writes generation 1. The comments should say so, and also that plain remember loses what was typed if the activity is recreated. That loss is a known limitation to revisit. The confirm button does nothing while the code is blank. Otherwise it opens an AlertDialog whose text is the code followed by the generation name. Only the dialog's OK button calls onSetBatteryType, and it closes the dialog first. Dismissing the dialog just hides it. Success handling sits in a LaunchedEffect keyed on uiState.isSaved that invokes BatteryBindSuccessHandler(uiState, onBack). The effect also runs on first composition, when nothing is saved yet. I still need to check that the handler itself acts only when the state reports a save, or the screen would close immediately.

Several other things have to line up with this. The file needs imports for DividerLine, SubmitButton and TextWithBorderInput, plus the settings2 types and extensions and BatteryBindSuccessHandler. The string resources used here must exist: battery_parameter_settings, battery_type_setting, batteryCode, switch_to_first_generation_battery_compatibility_mode and confirm_write. A navigation entry probably has to route to BatterySettingsScreen with an onBack.

A test of BatterySettingsContent should check the following. Pressing confirm with a blank code opens no dialog. With a code entered, confirming and pressing OK calls onSetBatteryType exactly once with that code and GENERATION_1 when the menu was never touched. Picking another entry sends that entry instead. The menu items follow BatteryGeneration.entries. The dropdown field is disabled when isSaved is true. Moving the state to saved triggers the toast and onBack once, and an unsaved first state does not.